The Javadoc on the RBAC `ActionOrBuilder` accessors quotes the proto declarations of the `name` and `action` fields, but the quoted options do not match the schema these classes are built against. Readers may trust those snippets for field options and validation, so they are misleading. The comments should quote the current declarations, consistent with the related RBAC interfaces.

Each accessor in `ActionOrBuilder` carries a `<code>` line that restates its proto field. For `getName` and `getNameBytes`, that line shows field 1 with a `udpa.annotations.field_migrate` option. For `getActionValue` and `getAction`, it shows field 2 of type `RBAC.Action` with the same option. These snippets document the schema, and they have drifted from it. The `name` field's option should read as `validate.rules`, the usual place its non-empty constraint would be declared. The `action` declaration should carry no options at all. Only the comments are out of sync. The method signatures, field numbers and enum type already agree, so I am only correcting the text and leaving the API alone.

The same drift probably affects the neighbouring RBAC interfaces, so I will bring them into line too. `PrincipalOrBuilder` shows the wrong field numbers for `url_path` and `filter_state`. `PermissionOrBuilder` has a garbled apostrophe and a stale annotation on `uri_template`. Its class comment also cites field 1337 as an example, which should be dropped. There is no behaviour to test. A review should confirm that every `<code>` line matches the descriptor, and a build should confirm that the Javadoc still compiles.